The menu pager does not follow the chosen store's tabs: when they change, the pages stay as they were. Pages for tabs other than the first two kinds should open the list-style section screen instead of the old section screen.

Right now MenuPagerAdapter extends PagerAdapterBase and takes MenuTab from the tab package. MenuPagerFragment fills it through a generic `data` property. The adapter's own state is the volatile `tabs` list, so the fragment and the adapter probably don't agree on which list drives the pages. Nothing pushes new tabs to the adapter either. In the fragment-creating branch, ordinals 0 and 1 get MenuGroupFragment and every other ordinal gets MenuSectionFragment, with the args bundle attached. I'll extend ViewPager2's FragmentStateAdapter directly instead of keeping the custom base. The fragment already builds the adapter from childFragmentManager and viewLifecycleOwner.lifecycle, which fits that constructor, and page state then follows the view lifecycle. MenuTab now comes from the menu package. Non-group ordinals get MenuListSectionFragment.

The fragment also needs changes. It should set `tabs` to an empty list at start, observe tabState and assign the new tabs. It should call notifyDataSetChanged only when the list actually differs, and set offscreenPageLimit to at least 1. The item count and item ids still need a look so they read from `tabs`. A test should check that ordinals 0 and 1 give MenuGroupFragment and other ordinals give MenuListSectionFragment, each with its arguments set. It should also check that the page count follows an updated tab list, including an empty one.